The background purchase sync no longer matches the purchase record builder or the purchase store's interface, so it falls out of step with the rest of the billing code. The sync should keep recording each pending Google purchase with the same content: SKU, zero amount, no currency, token, original JSON and signature, marked as a purchase result.

PurchaseSync asks the store for tokens with getTokensForSku("inapp"). For each token it fills a Policy builder using setProvider, setCurrency, setSku, setAmount and setStatus, and a Label built with setToken, setData and setSignature. The PurchaseData builder now exposes kind, mode, timeout, weight, meta, label, order, extra and name instead. PurchaseTask already calls setKind, setMode, setWeight, setExtra, setOrder and setName, so the old names here probably no longer resolve. I switch the token lookup to store.getPurchaseKeys(). Whether it returns the same set as the "inapp" query still needs a look.

The field mapping is the part to get right. Provider goes to setKind, currency to setMode, SKU to setName, amount to setWeight and status to setOrder. On the label, token, JSON and signature map to setPrimary, setSecondary and setTertiary; Label's builder probably changed with it, and I'll confirm. I keep the values exactly as they are and leave the consume rule and its comment alone. PurchaseTask stores a transaction id in name, while here name carries the SKU, so anything downstream that reads name needs checking. A test should build the record for a fake purchase and check that each value lands in its intended field. It should also cover an empty key list.